The stories feed tests never exercise hashtag search. Nothing checks that typing part of a tag in the stories search box offers the server's matching tags. Nothing checks that choosing one and confirming lists only the stories carrying it and puts the tag in the title. Nothing checks that emptying the search back to its lone "#" restores the normal feed without raising an error dialog. I want an end-to-end test of that whole flow against the real server, so regressions in tag suggestions, tag filtering or the reset path get caught.

The stories test class today covers feed paging, opening a story's details and the users who liked it. Every story it makes comes from the static `story(Account)` helper. That helper posts a profile photo with `autostory=true`, so those stories carry no hashtags. Nothing in the class touches the search box on the stories screen, the hashtag suggestion list, or how the details screen renders a story's tags.

To test tag search I first need stories that carry tags. I'll add an overload, `story(Account owner, String hashtags)`. It follows what the create-story screens do: POST `/api/story?hashtags=...` and read `story.id`, attach a story photo using `type=story&story_id=`, then PUT the story to publish it. The tags go joined with "_", which the details screen should render as "#sun… #beach". I'll assert that exact text on `hash_tag_txt`. That checks the round trip from the server's format to display before searching depends on it. I prefer this over an autostory-based helper, since that route has no way to set tags.

The server is shared and keeps data between runs, so a fixed tag like "sun" could match stories from earlier runs. Then the single-suggestion and single-result assertions would break. I'll build the tag from "sun" plus `System.nanoTime()` in base 36. That makes it unique enough that exactly one suggestion should come back. A second story tagged "snow" acts as the control, and it must drop out of the filtered feed.

The flow works like this. I log in, wait until both stories are shown, open the tagged one, check its tags, and go back. Clicking `storiesTitle` should open the search. The `HashTagSelectEditText` should start with a lone "#". I append the tag minus its last character so the suggestion comes from a prefix match, not an exact one. Then I wait for the first view holder in `search_hash_tags_recycle_view`. I assert the adapter holds exactly one item, click it, and fire `IME_ACTION_DONE`. After that the feed should show only the tagged story, and the title should read "#" plus the tag.

The reset edge case matters most to me. When the user clears the search back to just "#" and confirms, the box should end up fully empty. The feed should return to the by-criteria listing, with both stories present again, and no error dialog should appear. I call `host.step()` after `setText("#")` so the text watcher runs before the editor action. Then I assert the empty text, wait for both ids, and assert `Host.dialog()` is null.

This needs new imports for `EditorInfo`, `HashTagSelectEditText` and `Arrays`. No production code changes. If the suggestion list or the reset path misbehaves, the test should expose it, and that would need a separate fix. The waits use the existing `runUntil` with a 30-second limit, the same style as the other tests in this class. The test pins down five things: tag rendering on details, prefix suggestions limited to matching server tags, filtering by the chosen tag, the title update, and a clean reset with no dialog.